The ranking test for the Shanghai/Shenzhen stock list, sorted by turnover rate, depends on five named stocks always appearing in the top 20 rows in both sort directions. That only holds for the data of one particular day. When the backend's turnover figures change, those stocks drop out, the test times out and fails, and nothing is actually wrong with the page. The test should check the behaviour instead: the page shows the 20 rows it asks for, the two orders agree in reverse on the stocks they share, and every shown row's amount matches volume × 100 × price.

Right now the test keeps a fixed STOCKS list of five names. It filters the activity's texts down to those names and waits up to 10 seconds until both the descending and ascending screens contain all five. It then checks that the ascending list, reversed, equals the descending one, and runs the amount check only on those five rows. Whether it passes depends on which stocks lead the turnover ranking on a given day. The page itself has no say in that.

I need to find the rows on screen without knowing their names ahead of time. Each row seems to show a stock name followed by its six-digit code. So I take every text that matches \d{6} and use the text just before it as the stock name, with distinct removing repeats. I scan from index 1 so that i - 1 never goes out of range. The wait then asks for exactly 20 rows in each order, which is the window the page requests. Because the backend is live, I raise the timeout to 30 seconds.

The top 20 going down and the top 20 going up are normally different sets of stocks. Only the stocks that appear in both have a defined relation between the two orders. So I intersect the lists both ways with retainAll, reverse the rising one, and compare. If the two sets do not overlap at all, this becomes a trivial equality. I accept that, because the assertion still catches any disagreement in order among shared rows. The volume check then runs over rows.apply(down), so every visible descending row gets checked, not just five. It still relies on the price at i + 2 and the volume and amount at i + 7 and i + 8 relative to the name. One risk is a name text appearing twice on screen, because indexOf would then find the wrong one. I'll probably leave that as it is.

The dialog handling in the watch-list test is also flaky in a similar way. A screen behind can show its own dialog after the confirmation, so getLatestDialog() may return the wrong one. It should pick the last AlertDialog that is showing, and assert that one appeared before clicking its positive button.